For the on-demand default interstitial, a timeout timer runs while the ad loads. When the timer runs out, it clears the listener and calls the dismissal callback so the app moves on. But if the ad finishes loading after that, it is still shown. The user then gets a full-screen ad on top of whatever screen the app has already moved to, and the dismissal callback may fire a second time. Once the timeout has dismissed, a late ad should be dropped and not shown.

Today the fallback path, for AdType.DEFAULT only, builds a CountDownTimer whose onFinish nulls interstitialManagerListener and invokes onAdDismissed. In onAdLoaded the code cancels the timer, attaches the full-screen callback and shows the ad straight away. Cancelling only helps if the timer has not fired yet. When the load completes after onFinish, the cancel does nothing, and the ad is still shown with initFullScreenCallback wired to the same onAdDismissed. So the caller can be told "dismissed" twice, and the ad appears after the flow has moved on.

I'll add a flag on the object that records the timeout. It is reset to false right before the timer is created and set to true in onFinish. onAdLoaded still cancels the timer, then returns early if a timer exists and the flag is set. I considered checking interstitialManagerListener.value for null instead. That value is probably used by other code, so its null state is not a reliable sign of a timeout. An explicit flag says exactly what happened. Gating on displayInterstitialTimer being non-null keeps non-default types, which have no timer, unaffected even if the flag is left over from an earlier call. The late ad is just dropped; the path never caches it anyway.

One edge case remains: a second on-demand request resets the shared flag while an earlier load is still pending. Whether requests can overlap still needs a look. A test should drive onFinish before onAdLoaded and check that show is not called and onAdDismissed fires once. It should also check that a load arriving before the timeout still shows the ad.